The hot list screen has names that don't say what they do. The two refresh helpers are called showRefreshing2 and hideRefreshing2. They read like duplicates of showRefreshing and hideRefreshing, but their real job is to post the spinner change onto the refresh layout. The banner method takes a parameter named coverUrl, yet that value is the video URL from the response and is passed to the URL resolver. Rename these so a reader can follow the screen without tracing each call. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today onCreate calls showRefreshing2 and then loadData. The load observer calls hideRefreshing2 in both onComplete and onError. showRefreshing2 only posts showRefreshing to refreshLayout, and hideRefreshing2 posts hideRefreshing. So the "2" pair is the deferred version that waits for layout, while showRefreshing and hideRefreshing set the state directly. A numeric suffix hides that difference. I'm renaming the posting pair to startRefreshing and stopRefreshing. I'm leaving the direct setters alone because they describe themselves well enough. I could fold the posting into the direct methods instead, but I don't know who calls showRefreshing and hideRefreshing directly, probably the pull-to-refresh listener. The timing there should not change, so a rename is the smallest step.

playBannerVideo takes a parameter named coverUrl. The comment in the method already says the argument is the video URL. The code checks it with TextUtils.isEmpty, falls back to showCoverOnly when it is empty, and otherwise resolves it through VideoUrlResolver into the JZDataSource. The name contradicts both the comment and how the value is used, so it becomes videoUrl in the signature, the empty check and the resolve call. The videoStarted guard, the call with null from onError, and the early return all stay as they are.

The posting helpers are public, so before renaming I need to search the project for other callers of showRefreshing2 and hideRefreshing2, including any layout bindings or subclasses. The same goes for any override of playBannerVideo, although that method is final. Nothing should change at runtime, so a test only has to pin down that behaviour. The spinner should appear on launch and clear after both a successful load and a failed one. An empty video URL should still show only the cover, and a second load should not restart the banner video.